The adapters still import view inflation and text helpers from scattered packages such as app.helpers.ViewInflater and app.utils.AppUtils, each with its own name for the same formatting. The social help list should use the shared helpers so that type labels are formatted like names and titles elsewhere.

SocialHelpAdapter binds each SocialHelpModel with Glide for the icon and sets binding.D to AppUtils.formatType applied to the type's string form. Both ViewInflater and AppUtils come from app.helpers and app.utils. Other adapters are moving to views.ViewInflater and utils.AppUtils. In that AppUtils the leaderboard formats names with formatTitle, so the type label here should use formatTitle too instead of keeping a separate formatType. I am switching the two imports and the one call and leaving the binding, the Glide load and the MultiClickListener wiring as they are.

I still need to check that formatTitle gives the same casing and spacing for enum-style type strings such as underscores, since formatType may have handled those differently. I also need to check that views.ViewInflater has the same API this adapter uses. Any remaining callers of the old packages should move too, so those packages can go. A test should pin down formatTitle's output for a few representative type values.